The campaign, reward and reward-summary loaders build their streams against an unclear, cryptically named reactive API (f_2, g_2, and single-letter operators such as e, d, c, b). That makes the code hard to read and hard to maintain. The loaders should use the standard RxJava Observable API and keep their current behaviour unchanged.

Right now CampaignMetadataLoader.buildObservable returns an f_2 and chains two calls to e on repository.loadCampaigns(campaignId). The first is an anonymous g.c.f_2 whose method a throws ApiRuntimeException on a failed response and otherwise returns t1.data. The second wraps a CampaignMetadataFilter. From how it is used, e is a map step and the anonymous class is a one-argument function, so I am switching to rx.Observable, calling map, and implementing rx.functions.Func1 with call.

The sibling loaders have the same problem. I read d as flatMapIterable, c as flatMap, b as toSortedList or filter depending on where it appears, and f_2.b as combineLatest. The two-argument g_2 becomes Func2. Because the single-letter names mean different things in different places, I have to check each call site on its own rather than rename them all at once. The base SubscribableUseCase has to declare Observable in its buildObservable signature. CampaignMetadataFilter, and the other functions passed in such as NonNullFilter and CampaignRepresentationExtractor, probably also need to implement the Rx function interfaces; I still need to check those. A test should confirm two things: a failed response still surfaces as an ApiRuntimeException error, and successful data still passes through the filter.